The framed box border is drawn one pixel too far right. Its right vertical edge lands at x + w, outside the box. The top and bottom edges already stop at the last row inside the box. The right edge should sit on the box's last column so the border lines up and closes evenly on every side.

In the border drawing in Background, the bottom line is drawn at y + h - 1, which is the last row inside a box of height h. The left line is at x. The right line, though, is drawn at x + w, which is one column past the box's last pixel. The result is an off-by-one: the right edge sits outside the area the caller asked for and probably leaves a one-pixel gap next to the corner sprites. It may also draw over whatever is next to the box.

The fix follows the bottom edge's convention and moves the right line to x + w - 1. I am not changing the end points of the top and bottom lines, which run to x + w minus the corner width. A test should check that, for a given x, y, w and h, the right border column is x + w - 1 and the bottom row is y + h - 1, with nothing drawn at x + w.